The bank-account linking screen and the other payment and credit screens each type their navigation handle differently. This one uses AppNavigator, others use AppNavController or NavController, even though all of them are handed the same navigation controller. The screens should all accept one shared navigation controller type, so callers can pass the same object everywhere and the code stays consistent.

LinkBankAccountContent keeps its navigation handle in a field confusingly named viewModel, typed as AppNavigator. Both composition variants copy it into a local, pass it to the composer's j(...) change check, and cache their callbacks keyed on it. In variant 1 the context is also part of that key. The neighbouring handlers TransactionsClickHandler, VirtualCardWalletAction, AddToWalletLambda and CreditFlowAction type the same thing as AppNavController or NavController. The mismatch means one controller instance cannot be passed to all of them without the wrappers agreeing. I am converging everything on androidx.navigation.d.

I'm only retyping the field, the constructor parameter and the two locals. I'm not renaming the misleading viewModel field, because other code may read it. The caching logic stays as it is, since it compares by instance and doesn't care about the declared type. Callers that construct this class with an AppNavigator still need a look, as do any uses of AppNavigator-specific methods inside the cached callbacks. Those calls have to exist on androidx.navigation.d or the code won't compile. A test should check that both variants still navigate through the passed controller. Variant 1 should also rebuild its callback when the context changes.